Several calls across the app pass bare integer literals where Android expects named framework constants. The shared preferences files are opened with a mode of 0, toasts use a duration of 0, and system services are looked up by the raw string "input_method". These calls work, but the meaning of each value is hidden, and a reader has to recall what 0 stands for in each API. Each call should state its intent through the framework constant while behaving exactly as it does today.

In TestFragment, three getSharedPreferences calls pass 0 as the mode. One reads the saved "CURRENT_THEME_ID" from "ThemePreferences", one reads "keyboard_bcolor_prefs" and one reads "text_color_prefs". 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The files, keys, defaults and reads stay the same. The same pattern appears elsewhere. ThemeSelectListener writes the theme id to "ThemePreferences", and CustomThemeColors, ThemeViewModel and the writes in ThemeActionListener all open preferences the same way. ThemeActionListener also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. DialogCallback and DestinationChangeListener pass the raw "input_method", which is Context.INPUT_METHOD_SERVICE. I am fixing all of these together so the codebase reads consistently.

I am using the framework constants rather than project-local ones, because the constants already exist and say exactly what the values mean. I still need to check each file for an android.content.Context import. Files that reference Context only through the new constants will need the import added. Inside an Activity such as GiphyActivity, the inherited MODE_PRIVATE is enough. The values are identical, so existing stored preferences stay readable and there is nothing to migrate. There is no behaviour for a test to pin down beyond confirming that a saved theme id still round-trips through "ThemePreferences" and that the build compiles.